Players handed out by AttachPlayManager should follow the host activity's lifecycle. When the activity pauses and stops, the active player should be paused and stopped. When the activity is destroyed, the player should be released and the manager should have no active players left. No test covers this today, so a regression could leak players or leave them running after the screen goes away.

The test's ViewProxy only builds a plain View for `createPlayer` and returns it from `getPlayerView`. It records nothing, so no test can tell whether the proxy ever gets lifecycle callbacks. I'll make it log each `onResume`, `onPause` and `onStop` into a `calls` list. A recording subclass is enough here: the proxy is already a test-only type, and this keeps the real View-backed player instead of bringing in a mocking setup. The new test builds a FragmentActivity with Robolectric and takes it only to `create`. It then sets a RecyclerView with the existing adapter as the content and constructs the manager through `AttachableBuilder(activity, list)`. Only after that does it move the activity to started, resumed and visible. This order matters because the manager has to pick up lifecycle events that happen after it is built.

After `notifyDataSetChanged` I idle the main looper for a second, since attaching probably happens on a posted or delayed step. Then I expect exactly one active proxy. Driving pause, stop and destroy should give the exact sequence resume, pause, stop. That means one resume, even though the proxy is probably created after the activity is already resumed, and no duplicates. It should also leave `isReleased()` true and `getActivePlayerProxies()` empty. If the manager doesn't deliver these yet, its lifecycle wiring still needs a look.